The detector classes are hard to read because their field names describe the wrong thing. In the shared detector base, the speed detector is stored as `locator` and the activity detector as `listener`. The start stage keeps its distance detector in `speedSensor`, and the activity detectors hold their Google API connector in `distanceDetector`. Comments even have to explain which detector a field "really" holds. I want these fields renamed to match their types, so the stop and start logic reads plainly and nobody mixes up the speed, distance and activity detectors. Behaviour must not change.

Today StopDetector gets an activity detector and a SpeedDetector in its constructor. It stores the first in the inherited `listener` field and the second in the inherited `locator` field. The class Javadoc has to say "held in the listener field" and "speed detector in locator" just to make the code readable. The trouble is worse because StopDetector itself implements StateListener and calls `detector.setListener(this)`. So "listener" in this class means three different things. In evaluateStop, a line like `listener.getActivityType() > 20` combined with `!locator.isDriving()` says nothing about which sensor supplies which signal.

The root cause is the field declarations in DetectorBase: `protected SpeedDetector locator` and `protected ActivityDetector listener`. Every subclass inherits those names. So the fix belongs in the base class. I rename them to `speedDetector` and `activityDetector`, and then every use in StopDetector and StartDetectorStage follows. I could add local aliases or getters in StopDetector alone, but that would leave two names for one object, and the start stage would still read badly. Renaming the base fields is the only option that removes the confusion everywhere.

In StopDetector the constructor parameter is already called `speedDetector`, which clashes with the new field name. So the assignment has to be written as `this.speedDetector = speedDetector`. After that, calling setListener, setInitialState(1) and setLastDriveTime on the parameter or on the field makes no difference, because both refer to the same object. The parameter for the activity detector is `detector`, so there is no clash there. Everything else is a mechanical swap of names: in notifyStopDetected's log line, in the 10 s grace-window check that reschedules notDriving at 240000 ms, in the isTimedOut gate in notifyListener, in start/stop/reset, and in the three branches of evaluateStop. The branches are the low-confidence path (activity active, not driving, sampling interval at least 100, activity type below 20), the activity-type-above-20 path, and the timeout scaled by (1 − type/100) × 120000. The thresholds and the order of calls stay the same. The Javadoc can then drop the note about which field holds what.

The knock-on changes go beyond this file. StartDetectorStage uses `locator` and `listener` too. Its own `speedSensor` field actually holds a DistanceDetector, so that field becomes `distanceDetector`, along with its constructor parameters and the comments that mention "the locator timeout". That creates a second clash. ActivityDetectorBase already has a `distanceDetector` field, and it holds a GoogleApiConnector, not a distance detector. I rename it to `apiConnector` in ActivityDetectorBase, ActivityStartDetector and ActivityStopDetector, including the onConnected comment. I should also search for any other DetectorBase subclasses or reflective or string references to the old names. Those would probably fail to compile, which makes them easy to catch, but I still need to look.

One edge case is shadowing. Wherever a constructor parameter has the same name as a field, the assignment must be qualified with `this.`, or the field stays null. The later calls would then fail at runtime instead of at compile time. ActivityDetectorBase also keeps its own `protected StateListener listener` field. That one genuinely is a listener, so it stays as it is. It is a separate field from the DetectorBase one and must not be caught up in the rename.

Tests should pin down that behaviour is unchanged. StopDetector should still emit notDriving when the activity type is above 20 and the speed detector reports not driving. It should still honour the low-confidence path only when feature 16 is enabled. It should still reschedule rather than deliver once the speed detector has timed out. Construction should still set initial state 1 and the last-drive time on the supplied speed detector. A test with mocks can also confirm that start and stop forward to the right collaborators.